The display module's request tests each build the same main-service tag lookup by hand when checking that deleting an index mark, exibit or showcase leaves no tag assets behind. The same five lines are copied into three test classes. I want that check written once and shared, so the deletion tests read clearly and stay consistent.

Right now, IndexRequestsTest, ExibitRequestsTest and ShowCaseRequestsTest each build a ChainKeyFilter, set the id, set module "display" and set a type. They then wrap it in a TagFilter and call service.getMainService().findTagAssets. The only parts that differ are the id and the type string: "MARK", "exibit" or "showcase". Module "display" is the same in all three. All three test classes already extend DisplayTestBase, and it already holds static helpers next to the shared service. So I'll put one static helper there that takes the id and type and returns the List<TagAsset>. I'd rather return the list than assert inside the helper, because callers can then check for emptiness or look at the contents.

Each type string has to be passed through exactly as it is now, including the uppercase "MARK". Changing it would make the check query a type that never has any assets, so it would pass without testing anything. The imports of ChainKeyFilter and TagFilter move out of the three tests and into the base class. IndexRequestsTest still uses TagAsset, so that import stays. The assertions must behave exactly as before.